The recent-transfer detail bottom sheet no longer fits the shared fragment, binding and navigation APIs that the other transfer screens are moving to, so it falls out of step with them and probably stops building. It needs to follow the same conventions as its siblings while keeping its behaviour. The sheet should still read its reference destination arguments, load the transfer detail, and close itself only when the view model reports success.

The fragment extends GeneratedViewModelFragmentBase with two type parameters, the view model and the binding. It sets the binding's view model through a property assignment and rebuilds its ReferenceDestination from arguments by calling convertToDestination with router. It stores the payment method in viewModel.referenceNumber and listens with observeEvent on successEvent. The sibling screens are moving to a one-parameter base, explicit setViewModel calls on bindings, and destinationSerializer for resolving routes. This fragment has to follow them so that it fits the same base and navigation contract.

I keep the logic as it is and only adopt the new surface. That means the single-parameter base, setViewModel(...) inside the BindingHolder block, and destinationSerializer in convertToDestination. The payment-method field on the view model is now called vc, a name whose meaning is unclear to me, so I assign to it as it stands. successEvent is a SingleLiveEvent, so a plain observe on viewLifecycleOwner keeps the one-shot semantics. The view model now provides fetchTransferDetailData itself, so the fragment's call needs no change. The edge cases have to hold. With no arguments, the reference number falls back to an empty string and the other values are null. The fetch runs again on every view creation. A null or false result leaves the sheet open. Tests should pin these down, along with dismissal only when the result is true.